Tests that need a modified data set cannot reuse the shared helper in the test base class. It always appends one fixed service-alert row, so other tests copy its load logic by hand and set the base class's data-changed flag directly. Tests should be able to publish a new data version with their own SQL. The base class should also drop a leftover debug-logging hook that reads the TEST_LOG environment variable.

Today `publishNewData()` in `AppTestCase` sets `changedData`, raises the default data set's timestamp by 86400, and hard-codes an INSERT into `service_alerts`. That row only suits the database update test. The timetable test needs extra trips, so it copies the `server.load` call, rewrites the timestamp to a literal 1, and sets the protected `changedData` field itself. A new schedule test that deletes the B5 trips would have to copy it again. Rather than adding a second helper, I make `publishNewData` take the extra SQL as a parameter. DatabaseUpdateTest then passes its service-alert row, TimetableTest passes its trip and stop-time inserts, and ScheduleTest can pass a DELETE.

Once every caller goes through the helper, `changedData` can become private, so no subclass can forget to set it. The timetable test's timestamp moves from 1 to the current one plus a day. That should be harmless if it only installs the database, but it is worth checking. I also remove the TEST_LOG line that plants Timber and redirects ShadowLog, since it is debugging scaffolding. The tests that use the helper should pin its behaviour: the update is detected by the new timestamp, and the schedule screen shows a single page with the tabs hidden.